Composable lambdas and slot compositions in the layout and compose code are still typed against a project-specific composable-function interface. They should be typed as the standard Kotlin two-argument function type, so that they interoperate with code expecting that type without conversion.

Right now CachingMeasureScope.subcompose asks the SlotCache for a composition via getOrCreateComposition(index, key, contentType). It receives a ComposableFunction and hands it to delegate.subcompose along with the key. The lambda classes across the codebase implement that same custom interface. These include ComposableLambda, TextLambda, ContentSlotsLambda, ColoredContent, ThemedContent, ComposeLambda, DialogLambda and the restart lambdas. Callers that expect a plain Function2 probably have to bridge between the two. I don't want to wrap or adapt at each call site. Instead I'll make every implementer implement kotlin.jvm.functions.Function2 directly and change the return type of getOrCreateComposition to match.

In this file that means swapping the import and retyping the local composition. Everything else stays as it is: the group key is still the index, and measurables are still cached by index. The delegate's subcompose signature probably also has to accept Function2, so it still needs a look. A test should check that repeated calls with the same index, key and contentType still return the same composition object. It should also check that a changed index or contentType produces a new one.